Search suggestions and several other places tag their category with bare numbers such as 11 for events, so readers depend on comments to know what the numbers mean. Named category identifiers should be used everywhere so the code reads clearly and stays consistent.

In the events DAO, the method that builds event suggestions passes the literal 11 as the category to the Suggestions constructor. Only the comment "11 is the event suggestion type" explains that number. The same event category is hard-coded elsewhere too. DrawableUtils maps 11 to the events icon, SavePollResponseJob switches on 11, and the recents adapter asks for the icon of 11. If these drift apart, event suggestions quietly get the wrong icon or the wrong handling.

I'll use the shared constants in CategoryID, here CategoryID.EVENT, instead of a private constant in each DAO. That gives the DAO, the icon mapping, the poll job and the adapter one definition. The constant's value must stay 11, because it is matched against category IDs from received tags, so behaviour doesn't change. The same swap applies to faces (3), things (1), geolocation (2) and the others in their callers. A test should check that event suggestions still carry the category that maps to the events icon.